The helper listeners and the handler around the room-status screen keep a back-reference to their owning RoomStatusHorizFoldActivity in a field called `this$0`. Every access reads `this.this$0.context`, `this.this$0.subOrderBeans` and so on, which is hard to read and looks like a compiler artifact, not a deliberate name. Please give that reference a plain, descriptive name across these classes. Behaviour must stay exactly the same. The goal is only code that maintainers can follow.

ReserveClickListener stores the activity in a final field named `this$0`. In onClick it reads the context, eventId2, subOrderBeans, specialPrices, weekPrices and category through that field. It also passes the field itself as the Activity to ActivityCompat.startActivity. The name hides what the field is. In RoomStatusHandler's posted Runnable, the name even turns into `RoomStatusHandler.this.this$0`, which is hard to parse. The same field name appears in RoomStatusHandler and in RoomStatusHorizFoldActivity's nested RoomListResponseListener, so all three should get the same name and stay consistent.

I'll rename the field to `activity`, which matches the constructor parameter name already in use. This is a pure rename. The permission check through SessionStore.canBook, the toast text, the bundle keys, the action_deal_order value of 1 and the startActivity call all stay the same. I'm not converting these into non-static inner classes, which would remove the field entirely. That would change how they capture the activity, and it is a bigger step than a readability fix. Since the field is package-private, I still need to search the rest of the project for any outside references to `this$0` on these classes before compiling. No new test is needed beyond confirming the build and that tapping reserve still opens DealWithOrderActivity or shows the no-permission toast.